On the "now downloading" screen, tapping cancel on a row sometimes cancels the wrong download, or crashes, because the background refresher replaces the list every second. When a download finishes or is removed, the row indexes shift, or the list is briefly empty while it is being rebuilt. Cancel should always act on the download shown in the tapped row. The refresher thread should also end cleanly once no downloads remain, rather than sitting there afterwards.

The refresh thread assigns a fresh empty ArrayList to datasList and then fills it from downItems. For a moment the shared field therefore points at an empty or half-filled list. The cancel click handler ignores the Resource it was bound with. It captures only `position` and reads `datasList.get(position)` at click time. If that happens during a rebuild, or after an item has left downItems, the index is out of bounds or points at a different resource. That crashes or cancels someone else's download. After the do/while the thread also calls `Looper.loop()`. The thread probably never called `Looper.prepare()`, and nothing in it needs a message queue, so that call is at best useless and likely throws.

My fix has two parts. First, the thread builds the list in a local variable and publishes it to datasList only when it is complete, so readers never see a partial list. Second, the click handler captures `downloadApp` as final and cancels that exact resource. Making it final is required for the anonymous listener to reference it. I prefer this over adding bounds checks, because a valid index can still name the wrong row. I also remove `Looper.loop()` so the thread simply ends once the list is empty. `position` stays in the signature, and the other call sites may still use it, which needs a look. A test should rebuild the list between bind and click and confirm the bound resource is the one cancelled.